The chat archive folder path sits in a class and field with unclear names, `b.a_2.b`. Both the archive task and its test refer to it that way, which tells a reader nothing. The location should have a descriptive home so the code reads clearly and is easier to maintain.

Right now `ArchiveChatTask` builds `dirPath` from `b.a_2.b` plus a `dd_MM/` date. It does this in two places, and one comment spells the path out with that same expression. `ChatListFragmentTest` rebuilds the expected archive file the same way. The value is the external storage directory plus "/TalreTo/Archive/" and ends with a slash. The value itself is fine. The problem is only the package, class and field names, which say nothing about what they hold. I'm moving the class into `com.talreto.light.config` as `ChatArchiveFolder` with a field `path`. I'm keeping it a single static constant rather than inlining the string at each call site, so the task and the test still share one source.

Every reference has to move together. That means both spots in `ArchiveChatTask`, the example comment, and the test's expected `archive` file, plus imports in each file. Anything else that referred to `b.a_2` probably needs a check too. The test should keep confirming that archiving "s8b@chat.example" writes `s8b.txt` under today's `dd_MM/` folder inside `ChatArchiveFolder.path`, and that the file contains the stored message.